The binding class for the open-button row does not compile and is hard to read. It calls the data-binding base class through short names such as o(), u(), c(), f(), m(), s() and r() and takes an unclear e_2 component type, where the standard ViewDataBinding API is expected. It also does work before the superclass constructor runs. It cannot be driven by variable id, so generic code that sets the click listener or view model by id does nothing for it. It should build against the real data-binding library, read clearly and accept its two variables by id.

Right now ButtonItemBinding extends TextButtonBinding and overrides base methods under names I can't map to anything readable. f() holds the binding logic. m() reports whether dirtyFlags is non-zero. o() sets dirtyFlags to 4 and calls u(). s(...) returns false. The two setters OR bits 1 and 2 into dirtyFlags, then call c() with 30 or 40 and then u(). Going by the way they are used, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. r() is mapBindings, and e_2 is DataBindingComponent. I will use those names everywhere, the class comment included, because it refers to o().

The constructor has a structural problem. It fills the bindings array by calling r() before super(...), and it needs bindings[2] and bindings[1] as arguments to super. Java does not allow a statement before the super call. The usual way to get the same order is a public constructor that calls this(...) with the result of mapBindings, plus a private constructor that receives the Object[] and passes it to super. Inlining the mapBindings call twice into the super arguments would walk the view tree twice, so I am not doing that. The three slots and the casts stay as they are.

Nothing currently overrides setVariable. In ViewDataBinding it is probably abstract, so the class can't be concrete without it, and code that binds by variable id has no way in. I will add it so that id 30 goes to setOnClickListener and id 40 goes to setViewModel, using the same ids the setters already pass to notifyPropertyChanged. Any other id returns false. A value of the wrong type for 30 or 40 will throw on the cast. That matches how generated bindings usually behave, and I don't intend to hide it.

The same cleanup applies to the sibling bindings. AdBannerBinding and PlayBillingBinding2 get the same constructor split and renames, and setVariable where it is missing. PlayBillingBinding2 writes the field k on the included layout directly, which should become setContainedBinding, and its g() call on that layout should become executePendingBindings. TimetableItemBinding2 only gets the renames in the part I've looked at. How it orders its constructor still needs checking, as do the remaining binding classes.

A test should check several things. A freshly constructed binding reports hasPendingBindings as true, because invalidateAll leaves dirtyFlags at 4. setVariable(30, listener) and setVariable(40, model) both return true and mark the binding dirty. An unrelated id returns false and changes nothing. The label and button views come from slots 2 and 1, and the root is tagged with this binding under R.id.dataBinding.